When an assistant opens the home page from a push and taps the "start work" area, the order list in the assistant content view does not show the orders available to grab. The assistant therefore cannot take one from there. The list should show each order as a row with the same buttons the assistant's home uses, so that tapping grab claims the order for that assistant.

AstContentFragment already keeps the fetched orders in `datas` and sets up `contentLv` for pull-to-refresh. Nothing appears to bind `datas` to rows, which is probably why the list stays empty after starting work. Rather than writing a new row layout, I will reuse `AstOrderAdapter` from the assistant's home. I will wrap it in a plain `BaseAdapter` over the same `datas` list, so rows and buttons look and behave the same. Its listener codes map to the existing actions: 0 to `grabSingle`, 1 to `clickPhoneCommunite`, 2 and 5 to the not-served and completion activities, and 3 and 4 to the seller and buyer call dialogs.

The test in DrawerHomeTest needs to cover the whole path end to end. It opens from a push as the assistant and waits for `not_working_layout` to be shown, then clicks it. It then waits until `ast_content_lv` holds exactly one data row and that row is actually rendered past the header views. It taps that row's `ast_order_rob_txt` button and waits for the "抢单成功" toast. Finally it checks in the stub server that delivery order 202406017001 now has `astUserId` 1002. Counting rendered children beyond `getHeaderViewsCount()` matters, because the list view carries headers and a bare child count would pass too early.